The progress dialog field in the password-update screen is named `dialog1`. The name says nothing about what the dialog is for, and the nickname-edit screen uses the same vague name for the same purpose. Both fields should be renamed to describe what the dialog does: it shows "修改中" while an update request is in flight. Behavior must not change.

In ActivityUpdatePassword, `dialog1` holds the ProgressDialog that is shown with "修改中" once the password passes validation. Both the success and the error callbacks of the update request dismiss it. The field exists only to signal an in-progress update, but its name gives no hint of that. EditNickActivity has a field with the same name and the same role, so I'm renaming both in the same pass to keep them consistent. I'm choosing `updatingDialog` because it says what the dialog indicates. A generic name like `progressDialog` would describe the widget type, not its purpose.

This is a pure rename. The visible references are the declaration, the assignment from ProgressDialog.show, the extra show() call, and the dismiss() in both callbacks. I'll keep the redundant show() call and the dismiss placement exactly as they are, since changing them is out of scope. Other references to `dialog1` in these classes still need checking, because a missed one would break the build. No test is needed beyond the project compiling and the dialog still appearing and dismissing on both outcomes.